The application class does not build cleanly against the rest of the project. It reaches the WeChat SDK and JSON handling through short, unclear references instead of their real APIs. Its static user-id getter also clashes with a platform method of the same name. The consent dialog on the splash screen gets a listener that knows nothing about the app or the activity. I want the class to compile and run under Robolectric tests. The stored user id and user info should survive a cleared cache and be read back from preferences. The splash flow also needs somewhere to keep the device OAID and the launch mode from the track config.

Right now `MyApplication` holds `wxApi` as a `c` from `g.r.b.a.f`. `initSdks` builds it through `g.n.a.a.d.a.b.a.D(...)` and registers the app id by casting to `g.r.b.a.f.b` and calling `f(...)`. User info goes through `g.a.a.v.d.I` and `g.a.a.v.d.h0` to read and write JSON. These names say nothing about what they do, and the cast in `initSdks` only works if that concrete type sits behind the factory. The WeChat open SDK already exposes `IWXAPI`, `WXAPIFactory.createWXAPI` and `registerApp`. I'll type the field as `IWXAPI` and call those directly with the same app id string and the same `false` flag. That makes the cast unnecessary.

For JSON I'll route through a small shared utility in `app.common` that wraps the Gson instance from `GsonHolder`, using `fromJson` and `toJson`. The preference keys stay as they are: the file `JUZHEN_Account_DATA` with `userId` and `userInfo`. The fallback logic also stays. A missing `userInfo` string leaves the object null, and then a fresh `UserInfo` is created. `setUserInfo(null)` still stores null for the key. So data written before keeps its layout, assuming Gson and the old serializer agree on field names for `UserInfo`. That is worth a quick check of the bean.

The user-id getter is a static `getUserId()` returning `String`. `ContextWrapper` already declares a `getUserId()`, and a static method with that signature in a subclass conflicts with it. I'll rename it to `getStoredUserId()` and note the reason in a comment. Every caller of the old name probably lives in activities and network code and has to move to the new name. I need to search for those rather than assume there are few. The caching behaviour does not change: an empty `userId` is re-read from preferences on each call until a non-empty value exists.

In the OAID block, the helper instance is reached as `g.f.b.a.a.b.a`, which is unclear. The permission helper reads the same singleton's OAID field. I'll give the nested holder a readable name, `Holder`, and use it from both places. The double-checked flag `g.f.b.a.b.a` and the rest of that block stay untouched.

The consent dialog currently gets an empty anonymous `ItemClickListener`, so nothing in it knows which activity it was shown over. I'll replace it with a named inner class holding the application and the splash `Activity`. That gives whatever handles agree/decline a reference to finish or continue the splash. The class declares no overrides itself, so I still need to look at `ItemClickListener` and `PrivacyDialog` to confirm where the actual handling runs. I'm also adding two statics the splash flow needs. `pendingTag` holds the OAID the splash obtained. `launchType` holds the track config's `yingLiuShowStatus`, where 1 means opening the main screen on the skins tab. The splash and main activity will probably need to set and read these.

For tests, the Robolectric helper already prepares a later start by granting `READ_PHONE_STATE`, setting `agree`, and calling `initSdks()`. That means `initSdks` must run under Robolectric with the real `WXAPIFactory`. A user-state test should call `setUserId` and `setUserInfo` with `isVip` true, then null out the static `userId` and `userInfo`. It should then assert that `getStoredUserId()` returns the id and `getUserInfo().isVip` is true. That pins both the rename and the Gson round trip through preferences.